The sort-type popup adapter sets the row text colour through an unclearly named method, `helper.a(...)`, on `BaseViewHolder`. It should call the named text-colour setter instead. That keeps the adapter readable and working against the adapter library's public API, as other screens that use it do.

In `convert`, `PopSortTypeAdapter` sets the option text first. A selected item then gets one colour and a right-hand check drawable. Any other item gets a second colour and its compound drawables cleared, so a reused row does not keep the mark. Both colour calls go through `helper.a(id, color)`. That name is unclear, and it only links to the holder's text-colour method by position. The rest of the project is moving to the library's named API, for example `setAnimationEnable` and `OnItemClickListener`, so `a` may stop resolving or may come to mean something else.

The fix is to call `setTextColor` with the same view id and the same colour resources in both branches. I leave the drawable handling and the position-0 visibility rule alone. A test should pin down that a selected row shows the selected colour and the check icon. It should also check that a row rebound as unselected gets the other colour and no drawable.